When a screen asks for permissions through the system permission dialog, nothing records which screen asked for which permission. Each system-dialog request should be logged per permission, tied to the requesting screen, in the same way as other permission events. The screen naming should use clear, readable fragment checks.

Today the logger builds a screen name from the activity's name. For a FragmentActivity it appends the names of its fragments, joined with ":". To get those fragments it calls the unclear chain AZZ().A0T.A0A(), and it filters them with the equally unclear A1T(). The code comment only says null fragments are skipped, as are those where A1T is false. I'm replacing these with getSupportFragmentManager().getFragments() and isVisible(), which say what they do: only non-null, visible fragments go into the name. I'm assuming the old calls meant the same thing, and that is worth confirming. The null check on the list and on each fragment stays.

The missing piece is logging for system-dialog requests. I'll add a method that takes the activity and the array of requested permissions. For each permission it calls the existing logPermissionRequest with "request" as the action and "system" as the source. That keeps one log entry per permission and reuses the screen-naming path instead of duplicating it. An empty array should log nothing. Callers that launch the system dialog, probably in the permission-request flow elsewhere, still need to call this method. A test should check one entry per permission with the right screen name, and that hidden fragments are left out of that name.